On the teacher management screen, every teacher shows "评分0 授课0次" whatever their real record is. 刘思琪 and 张明远 both read zero even though they have ratings and lesson counts. The list should show each teacher's actual rating and number of lessons taught, so users can compare teachers.

Today MyTeacherActivityTest reaches the teacher list by tapping llAchievement and then "教师管理". It asserts that both rows read "评分0 授课0次" next to their registration dates. So the screen, or the data behind it, probably never fills in the rating and lesson count. Either the fields are not read from the source data, or the formatter falls back to zero. I still need to look at how MyTeacherActivity's adapter builds that string, and at where the teacher records come from. The fix belongs there, in the real values. Changing only the expected text would hide the bug.

Once the values come through, the expectations become "评分4.8 授课150次" for 刘思琪 and "评分4.7 授课210次" for 张明远. The registration dates and the order of the rows should stay the same. The rating needs to keep one decimal place so the format is fixed. The press, exit-confirm and removal steps for 张明远 should stay as they are. The test should pin the exact per-teacher text, so a fall back to zeros fails it.